The auth resolver converts a Gaia account's type number through a generic shared helper. The account message's own parser validation decides separately which numbers are valid, so the two can disagree. Account-type handling should follow one rule, with the message read through the node message type.

Today `AuthResolver.handle` reads the `ProtoLoggingRequest` message as an `ExtendableProto`. It returns a null future when the `GaiaExtensions` extension is missing. Otherwise it casts the extension to `GaiaAccount` and maps `gaiaAccount.type` through `ProtoEnumHelper.forNumber`, treating a result of 0 as 1. `GaiaAccount`'s message info validates the same field with `AccountTypeVerifier.INSTANCE`. The resolver's mapping and the parser's check therefore live in different places. I'd rather have `GaiaAccount` own a single mapping: numbers 0 to 4 become number + 1, and anything else becomes 0. The resolver calls that mapping, and the account verifier accepts exactly the numbers it maps to non-zero.

Patching the generic helper would leave two rules to keep in step, so I'm not doing that. The message variables also move to `NodeMessage`. I probably need to check that `hasExtension` and `getExtension` behave the same there. Edge cases are negative numbers and 5 or more: both map to 0, and the resolver then falls back to 1. A test should pin 0 to 4 giving 1 to 5, an out-of-range type resolving to 1, the verifier rejecting -1 and 5, and a missing extension still yielding a null future.